Review image thumbnails in the goods comments list and the review section use a fixed square size. On narrow screens, a row of them can overflow or get clipped. The thumbnails should shrink evenly to fit the available width, stay square, and never grow past their current size.

Right now each thumbnail Box in commentsView is sized with a fixed 84.5.dp, and ReviewSection does the same with imgSize. The boxes sit in a Row, probably with several per line, and the top padding switches on the index. If the Row is narrower than the combined fixed widths plus spacing, the last images overflow or get squeezed unevenly, because a hard size ignores the space the parent actually has.

I'll replace the fixed size with weight(1f, fill = false) so the children share the Row's width. I'll cap each one with widthIn(max = …) at the old value so wide screens look the same as now, and keep it square with aspectRatio(1f). Using fill = false matters: with fill = true the boxes would stretch to their full weighted share and ignore the cap. Doing the same in both files keeps them consistent, and both need the aspectRatio and widthIn imports. A test or preview should check two things. On a narrow width, a full row stays square and inside the bounds. On a wide width, each thumbnail is still exactly the old size.